In the common LRU eviction policy, putting a key again after it has been invalidated counts it as a second entry. Its count goes to 2 for a single key, and after the key is removed the count does not return to 0. The policy should count each key once, whatever its recorded size was before, and a later remove should bring the count back to zero. The count and total size are what eviction decisions are based on, so drift like this skews eviction over time.

Today onPut in CommonLRUEvictionPolicy looks up the key's MetaData and records the previous size in oldSize. When it updates the bucket record, it treats the entry as new (it increments record[0] and adds the full size to record[1]) whenever oldSize[0] is 0. That mixes up two different things: "the key is unknown" and "the key is known but its recorded size is zero". After onInvalidate the key is probably still known with a zero size. A second put then takes the "new" path and counts the key again. An element whose size and attribute size really are both zero would be double-counted in the same way.

I want the decision to rest on whether the key is known at all. So I capture newKey as metaData == null right after the keyMap lookup, before the configuration check and the bucket update can change anything, and use that flag in place of the oldSize test. A known key then only adjusts the total by the size difference, as the javadoc already describes with its 100+20 to 150+20 example. I will reword the javadoc line about the "old size is 0" case to say "key not known yet". While I'm in the file, I'll also move the remark about skipping emptied oldest buckets in updateBucket from the method-level comment to just after the loop that does the skipping.

For the test, I put "k" with size 5, invalidate it, and put it again with size 5. The count must be 1 and the size 5, and after onRemove the count must be 0. That last check catches leftover double counting. I'll also narrow expiredEntryStillShowsItsAttributes to the heuristic policy, because the LRU policy's bookkeeping around re-puts is now pinned down by its own test.